On the home screen's status bar, the login entry the server sends comes up as a plain generic item, like every other unspecialised type. It should get the dedicated login-bar behaviour, as the "Me" entry and the ad banner already get their own view models.

StatusBarItemTypes first maps every type from 1 to 0xFF to StatusBarItemViewModel. It then overrides only ME and AD_BANNER with their own classes. So an item of the LOGIN type is built as a generic StatusBarItemViewModel and never gets login-specific handling. The fix is to register LOGIN to LoginBarViewModel alongside the other overrides. It has to come after the blanket loop, since the specific registrations evidently rely on a later register call replacing the generic entry. I keep this in the type registry rather than special-casing login where items are built, so creation still goes through one lookup.

I still need to check that LOGIN's value falls inside the range the loop covers and that LoginBarViewModel can be built through ViewModelRegistry like the others. A test should start the launcher activity and commit a state with a type-1 login item and a type-2 "Me" item. It then idles the main looper until two items are running, and asserts they are LoginBarViewModel and MeEntryViewModel with their views inside the status bar layout.